In AccountResourceItem, the equality check that decides whether an account row changed mishandles missing amounts. A null gross or tax amount on this item skips the comparison, so null-versus-value reads as unchanged. A non-null amount compared with a null one can throw. A one-sided null should count as a change.

The method compares `account` with `that` on gross amount and then tax amount. Each check only runs when `account`'s amount is non-null. If `account.getGrossAmount()` is null, the gross comparison is skipped even when `that` has a value, so the items are wrongly treated as equal. If `account`'s amount is present and `that`'s is null, `compareTo(null)` is called. On BigDecimal-like types that probably throws a NullPointerException. Tax has the same flaw, written as a negated expression in the return statement.

I'll make both checks symmetric: both null means equal, exactly one null means different, and otherwise I keep using `compareTo`, so values differing only in scale still match. Gross returns false on any difference, and tax returns true only on a match. Tests should cover null/null, null/value, value/null, and equal values with different scale, for both fields.